The view-binding classes for the dubbing screens, such as DubbingWorkListBinding, resolve their layouts and view IDs through a class called AppResources in the com.alvivel.android.dubbing package. The project's generated resource class there is R, so these bindings fail to build or point at the wrong constants. Every binding for the dubbing work list, my-dubbing-work and sign screens should use the module's real resource class. That way the bindings compile and inflate and look up the views declared in their XML layouts.

Right now DubbingWorkListBinding imports com.alvivel.android.dubbing.AppResources. It inflates AppResources.layout.dubbing_work_list unattached and adds it to the parent only when attachToParent is true. It then walks the labelled missingId block, setting id to AppResources.id.dummy_title_layout, empty_view, video_grid_list and work_list_ptr_layout before each findChildViewById, and breaking on the first null. The trouble is the class name. The layout and ID constants belong to the module's generated R class, so AppResources is the wrong source, and every reference in these bindings depends on it.

The fix is to reference R instead. I'll switch the import to com.alvivel.android.dubbing.R and change each AppResources.layout and AppResources.id use to R.layout and R.id. The inflate-then-addView flow and the lookup order stay as they are. The one thing that must not change is assigning id before each lookup, so a break still reports the first missing view rather than a later one. I won't add an AppResources alias that delegates to R. That would keep an extra indirection that can drift out of sync with the generated class.

The same substitution applies to the other binding classes: MyDubbingWorkBinding, ActivityMyDubbingWorkBinding (which uses fully qualified names, so I'll keep that style), ActivityDubbingSignBinding and ActivityDubbingSignRankingBinding. Other files probably need the same edit, so I'll search the module for any remaining AppResources references. A test should inflate each binding against its layout and confirm every field is non-null. It should also remove one child, for example empty_view while dummy_title_layout is present, and check that the error names empty_view.